EmployeeEntity builds its normalized name by calling into an internal class of the Google measurement library whose name says nothing about what it does. That dependency is fragile and unreadable. The normalized name should come from our own code as the first two words of the full name, and the entity should use the shared employee network model.

Right now normalizedName is a0_2.c(name), imported from com.google.android.gms.measurement.internal. It is unclear what that call does exactly, and an internal class of a third-party library can change or disappear at any update. EmployeeNetworkModel's shortName getter makes the same call, so both places need the same replacement. I'll add a small utility in our data utils package that trims the name, splits on spaces, drops empty parts, keeps at most two words and joins them with one space. Dropping empty parts covers doubled or leading spaces. A one- or two-word name comes back whole, and an empty or blank name gives an empty string. This is different from the entity's shortName, which splits with limit 3 and turns the remaining parts into initials, so I won't reuse that logic.

EmployeeNetworkModel now lives in the employee package, not holiday.common, so this file's import moves. The holiday task, schedule and other models that import it need the same fix. A test should pin down "Ivanov Ivan Ivanovich" giving "Ivanov Ivan", one- and two-word names, extra spaces and the empty string. It should also check that the entity's normalizedName matches the network model's shortName for the same input.